The route-parameter parsing in RouteData is hard to read. Every branch of the type-code chain spells out the full package path of the type-kind enum, so lines are long and the actual comparisons (BOOLEAN, BYTE, INT, STRING and so on) get lost. Several other classes do the same with Optional and the Peacock toast classes. I'd like these references written the normal short way, so the type-dispatch logic can be read at a glance and reviewed easily. Parsing behaviour must not change: every declared parameter should land in the Bundle with exactly the same type and value as before.

In RouteData, the method that fills a Bundle from URI parameters looks up a type code for each key. It compares typeCode.intValue() against the ordinal of one constant after another from com.priratia.xgfe.android.router.utils.TypeKind: BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, PARCELABLE and OBJECT. Each match puts the parsed value into the Bundle with the matching put call. PARCELABLE does nothing, because the caller supplies that value itself. Anything else falls through to the string branch. Every comparison spells out the full package path, and that noise is the only problem here. The logic itself is fine.

The fix is an ordinary import of TypeKind next to the other com.priratia.xgfe.android.router imports, then the short name in each branch. I'm not changing the structure, for example turning the if/else chain into a switch or a lookup keyed by TypeKind.values(). A switch on an int needs constant case labels, and ordinal() calls are not constants. Rewriting the dispatch would also go beyond a readability cleanup and risk changing the fallback paths. Keeping the same chain, with the same order and the same parse calls, means each comparison resolves to the same enum constant and the same ordinal as before. The PARCELABLE condition still wraps onto a second line. I'm leaving it alone, since it doesn't matter.

The one risk with a short name is a clash. I need to check that nothing else called TypeKind is already imported into this file or declared in its own package, because either would make the import ambiguous or quietly point the comparisons at a different type. The code compiling with no other TypeKind in scope is the real guarantee. The comment above the chain says codes match "ParamType ordinals", while the code uses TypeKind. Whether that wording is still accurate needs a look, but I'll keep this change to the references.

The same cleanup applies to the other classes that write com.annimon.stream.Optional, com.meituan.peacock.widget.toast.PckToast or PeacockToast in full. Each one gets an import and the short name, and the calls stay the same: ofNullable(...).ifPresent(...), make(...).show(), and makeText(...).show() with the same Duration.SHORT. Again I need to check that none of those files already has a different Optional in scope, such as java.util.Optional, because that would clash with the annimon one.

No behaviour should change, so the build is the main check. A small test of the URI-to-Bundle parsing is still worth having to pin the dispatch down. It should cover each type kind with a valid value and confirm the Bundle holds the expected type: boolean, byte, short, int, long, float, double and string. It should check that any text other than "true", in any case, parses to false for a boolean. It should check that a PARCELABLE code adds nothing from the URI, and that an unknown code ends up as a string.